The commissioning callback is hard to read and awkward to type-check. It implements the callback interface raw, so its success handler takes a plain Object and has to cast it to a GATT connection. Its logging goes through cryptically named helpers, and one log message is built with a string-builder helper from an unrelated crypto utility. I want the callback to declare that it receives a GATT connection, to log through readable calls, and to build its messages with the standard library, while commissioning behaviour stays exactly the same.

Today CommissioningCallback implements BleCallback raw, so onSuccess takes an Object and immediately casts it to BluetoothGattConnection for the null check. onError logs the pool state through e_2.l, evicts from the pool only on a BleGattDeath, logs the pool state again, and passes the error to the delegate. The second message is built with CryptoRegistryUtil.newBuilder. Nothing in this class needs crypto, so that import exists only to make a StringBuilder. The short names l and G are unclear, and the logging helpers are being renamed across the module to logInfo, logTagged and characteristicString, so this class has to follow.

I parameterise the interface as BleCallback<BluetoothGattConnection> and narrow onSuccess to that type. I leave the existing cast and the d_2.l null check in place, because removing them is outside this cleanup. I replace CryptoRegistryUtil.newBuilder with new StringBuilder over the same prefix, drop the now-unused import, and switch both log calls to e_2.logInfo. The eviction logic, the message texts and the order of calls stay the same. I keep this a rename-and-typing pass rather than reworking how the pool is cleaned, because callers depend on that behaviour.

Other call sites move with this. BleGattCallbackDispatcher and ScanManager drop the same crypto helper or switch to the renamed logging calls, and any remaining caller of e_2.l or CryptoRegistryUtil.newBuilder probably needs a look. A test should check that a BleGattDeath still evicts the matching address or the eldest entry and that the delegate gets the same error. It should also check that other errors leave the pool untouched and that onSuccess still looks up the session by deviceAddress.